SnowPlow events are meant to carry the signed-in reader's uid, but today nothing in the normal log-in or log-out flow tells the trackers that the account changed. After a reader signs in, events can still go out without the account's uid. After signing out, later events can still carry the old one. The tracking test hides this because it writes user data straight into preferences and pokes the tracker by hand. The trackers should pick up a log-in and a log-out on their own, and the test should prove it through the real authentication path.

Right now the SnowPlow test fakes the login. It saves "uid" and "external_id" directly through UserPreferences, then calls SnowPlowTrackingUtilities.userLoginChanged() itself before tracking a publication and an app switch. That proves the tracker can read user data once someone nudges it. It does not prove that anyone nudges it in the app. AuthenticateManager.validateUser stores the credentials and the returned userData and emits AUTHENTICATED. logout calls the provider's onLogout and emits LOGGED_OUT. Neither path touches the trackers, so the user entity goes stale in both directions.

The fix belongs in AuthenticateManager, since every log-in and log-out passes through it. I'll call TrackingUtilities.userLoginChanged() after the user data is saved in validateUser, only when access is granted, and again after onLogout in logout. Going through TrackingUtilities rather than SnowPlowTrackingUtilities lets every configured tracker react, not just SnowPlow. Having each login screen notify the trackers would scatter the call and probably miss a path. While I'm in this class, the provider should get "" instead of null for a missing alternative input in both validateUser and authenticate. The OAuth test's expected request params need to follow, since an "extra" value of "platform=android" now shows up. validateOrOpenLoginScreen should treat any failure of the saved-credential check as "open the login screen", not only AuthenticationException. User.getUsername should return "" rather than null when nothing is stored.

The test should use the real path. I enable tracking through AppPrefs, set up the trackers via TrackingUtilities.setupTrackers, and still reset the per-process tracker field so an earlier test's instance doesn't leak in. Then I log in with manager.validateUser against the StandIn backend, which probably returns the "u-1001" uid and bundles the existing assertions expect. The manager comes from CoreComponentWrapper's core component, so the test exercises the wired instance. runBlocking is fine because validateUser is a suspend function.

I also want the test to pin down the log-out half. After logout with a Robolectric-built Activity and TrackingUtilities.clear(), I track one more publication. I wait until the collector has received four events, then assert that the fourth event's second entity no longer has "epaper_userId" in its data. That shows a signed-out reader's events drop the old id and don't just keep it.